The ads code uses misspelled and unclear names, such as the consent callback interface `ConcentMangaerRequestAd`, the listener `SetAdListner` with `onAdDFailedToShow`, and a flag called `openadsNotshowwhenmetrue`. They make the code hard to read and search. These names should be spelled correctly and read clearly everywhere they are used. Behaviour must not change.

In this activity, two places call `CheckRequestConsentInfoUpdate`. One goes through `App.adsConsent` and the other through `App.googleMobileAdsConsentManager`. Both pass an anonymous object that implements `GoogleMobileAdsConsentManager.ConcentMangaerRequestAd` and call `bannerAds()` from `onSuccess`. The interface itself is being renamed to `ConsentManagerRequestAd` inside `GoogleMobileAdsConsentManager`. Every implementer has to follow in the same change, or the build breaks. I'm changing only the interface name on the object expressions here. The overrides and their bodies stay exactly as they are.

The same rename reaches LanguageActivity, RecordingActivity and MainActivity, along with some related cleanups. I can't see any other callers from here, so I'll search the project for the old spellings to make sure nothing is left behind. A typealias for the old name is one option, but it would keep the typo alive. Since this is an internal interface, a clean rename is better. There's no new behaviour to test, so a successful compile is the main check. After that, I'll do a quick manual look to confirm that banner ads still load after consent succeeds.